The curve radio listener compares the checked button against raw numeric view ids. These silently break whenever resources are regenerated or reordered, and the seek bar would then jump to the wrong curve point. It should identify the red, RGB, green and blue radio buttons by their named resource ids.

Right now the listener branches on four hard-coded integers: 2131231243, 2131231235, 2131230992 and 2131230822. A match skips the first branch for the red button. RGB maps to startX, green to startY and blue to endY. Anything else, including an unrecognised id, falls back to endX, the same value the red button gets. Those integers are only valid for one particular resource build. Adding a view or renaming anything can shift them. Nothing would fail at compile time, and every selection would quietly drop into the endX fallback. Referencing R.id.radio_red, R.id.radio_rgb, R.id.radio_green and R.id.radio_blue binds the comparisons to the layout itself. That needs an import of the app's R class.

I'm keeping the nested if/else shape rather than switching to a switch statement. In library modules R ids may not be compile-time constants, and the existing fallback behaviour stays exactly as it is. Other classes probably use literal ids the same way and still need a look. The layout must actually declare these four ids. A test should check each radio id against its matching activity field, and check that an unknown id yields endX.